The task-detail screen's note-title lookup in NoteTitleSource still calls the account's notes-helper API by its old names, getNotesHelper() and isLinked(). The helper now goes by getNoteHelper() with isLinkedNote(), so this call has to follow the rename for the code to build and keep showing a linked task's note title.

NoteTitleSource resolves the title of the note attached to a task. It asks the fragment's account for its notes helper twice: once to learn whether the note guid belongs to a linked notebook, and once to fetch the title with that flag. Any exception is logged and an empty string is published, which the consumer ignores. The helper accessor and the linked check have been renamed to getNoteHelper() and isLinkedNote(), so the old calls no longer resolve. Other screens are being adjusted for similar API renames as well.

I only swap the names and keep the same arguments, the same order of the two calls, and the same try/catch with its empty-string fallback. I am not caching the helper in a local variable. The behaviour stays exactly as it is, so the change is purely mechanical. Other callers of the old names probably need the same update and still need a look. A test should check that a linked and an unlinked note each produce the right title, and that a failing lookup still yields an empty string.